Our hand-written Parcelable travel models read nested values by going through each nested type's CREATOR field, such as TravelPropertyRate.CREATOR. Once those nested types use the Parcelize plugin, that field can no longer be referenced from Kotlin source and the travel models stop compiling. They need to keep working without changing what ends up in the parcel.

TravelPropertyRateChangeAlert writes its fields by hand, and its read side rebuilds `rate` by calling TravelPropertyRate.CREATOR.createFromParcel(parcel) between reading `button` and the `rateChangeStatus` enum name. The trouble is the CREATOR reference. With @Parcelize the creator is probably generated only at the bytecode level, so Kotlin source can no longer see TravelPropertyRate.CREATOR. Writing a companion with its own CREATOR would defeat the point of moving to the plugin. The kotlinx.parcelize helper parcelableCreator<T>() gives back the creator for a type without naming the field, so I'll use that here and import it.

The read order has to stay exactly as it is. Only the way the nested creator is looked up changes. The null-flag reads in sibling models stay untouched.

The same fix is needed wherever TravelPropertyRate, Image, Location or CashBackMoneyDetails are read by hand in the travel package. Creators for types that are still hand-written, such as TravelRecommendedRate, Balance and Address, can stay as they are. A test should write each alert to a Parcel, reset the position, read it back, and check that it equals the original, including the rate and the status.